The home screen keeps its location client running after the first position fix. If the signal drops and a new position shows up somewhere else, that later fix overwrites the stored location. The client should stop once it has a fix, so the saved location stays put.

The home screen probably starts the location client and never stops it. Every callback then writes LOCATION_LAT into the store again. One fix is enough for the home page, and later callbacks only churn the stored value and keep the client alive for nothing. I plan to stop the client inside the callback as soon as a usable fix arrives. A flag that merely ignores later fixes would leave the client running, so stopping it at the source is the cleaner choice. I still need to check whether the listener should also be unregistered and whether teardown on destroy stays correct.

One edge case is a callback with no usable position. It must not count as the first fix, so the client keeps trying until it gets a real one. The test extends the home flow. After the first fix is stored, it clears the simulated location through the "baidu.location" property and advances the clock. It then supplies a different position, "30.2590,120.1300", and advances again. Finally it asserts that the stored latitude is still "31.2397", the value from the earlier fix.